When a two-player game starts, player 1's name changes to another avatar. The save then stores that temporary name, so on the next start the chosen player (e.g. John) is lost. The saved player 1 name should always be the one the user actually picked.

The save routine in BackgammonMidlet writes Constants.PLAYER1_NAME to GlobalStorage under "PLAYER1_NAME" whenever it is non-null. Starting a two-player game reassigns PLAYER1_NAME to a different avatar, so if the save runs during or after such a game, the stored value is that temporary name. The load step then reads it back, and the user's real choice is gone. The code keeps Constants.PREVOUS_PLAYER1_NAME, which probably holds the user's chosen name while PLAYER1_NAME is overridden. I'll persist that instead, and guard on its null check the same way. The key "PLAYER1_NAME" stays the same, so existing loading code needs no change. I still need to confirm that PREVOUS_PLAYER1_NAME is set whenever a single-player name is chosen. If it isn't, a user who never enters two-player mode would save nothing.

The test should pick John, enter 2 Players, and assert that PLAYER1_NAME is no longer "john". It then saves, nulls PLAYER1_NAME, loads, and expects "john" again.